The wallet's exchange records screen, opened from the record link on the wallet, needs to show each record as its own compact row, one below the next. Nothing checks this today, so a record could be stretched to fill the screen, or two records could overlap, without any test noticing. Users reading their exchange history should be able to scan it line by line, and the wallet's test suite should cover this screen alongside the balance, exchange and bills flows.

The wallet test class already drives the wallet through the app runner. It opens the wallet route, taps through to the diamond exchange and the bills, and checks the bills screen has a single title bar. Nothing reaches the exchange records page behind the tvRecord view on WalletV2Fragment. A common failure for such a list is an item layout that sizes itself to its parent, which gives one row per screen, or rows that draw over each other. A screenshot alone would not catch either, so I want to check the geometry. I will also extend the class doc to mention the records reading one a row.

The new test reuses run.answer = ::answer. That canned response probably includes records labelled "Gift income" and "Exchange", and I still need to confirm this. The test routes to /member/wallet_v2, taps tvRecord, and waits until ExchangeRecordFragment is current and shows "Exchange", so the data has loaded. For each label it walks up from the text view until the parent is the RecyclerView, which gives the row itself rather than an inner view. Then it reads the row's global visible rect. The assertion is that both heights fall in 1..400, so each row is visible but not screen-sized, and that the second row's top is at or below the first row's bottom, so they do not overlap. A screenshot named wallet_exchange_records follows for review.